The cross-tab commands, including the one that adds or changes a cross-tab group, sit on a general report-command base. Their group and summary checks live there under scattered, inconsistent helper names. I want all cross-tab commands on one shared base with shared group and summary checks. The undoable flag and the redo behaviour should then work the same way across them, and the group-position check should be done in one place.

Today this group command extends ReportCommand2. Its create builds the command with groupNumber-1 and calls validate before handing it back. Its validate calls super.validate and then ReportCommand2.GroupIndexValidator.checkIndex on the target cast to ChartDataSource. The sibling commands reach different helpers on ReportCommand2: GroupValidator, groupColours and summaryChecker. That spread is what I want to end. They are moving to a new cross-tab base, which holds the undoable flag, a validateOnRedo hook called before redo, and nested GroupValidator and SummaryValidator classes. So I change this class's superclass, the declared type of the local in create, and the validator reference.

For the check I use checkIndex, not validateGroupIndex. Adding a group may place it after the last one, so the accepted range is 0 up to the group count. validateGroupIndex only accepts existing groups. A groupNumber of 0 becomes -1 and is refused with InvalidGroupIndexError. I pass insertBefore as the boolean, as the current code does. checkIndex reads that boolean as the row-or-column choice, and that pairing still needs a look. The constructor probably has to match the new base's (document, name, target, undoable) form. A test should show that an index equal to the count passes, that -1 and count+1 fail, and that canUndo follows the flag.